Many activities check for a finished re-login using the bare numbers 1000 (request code) and 2000 (result code) in onActivityResult. Nothing says what those numbers mean, and every copy must stay in sync with whatever screen launches and answers the login. Give the pair one shared, named definition.

In MallProDetailActivity, onActivityResult calls presenter.getDatas(goodsId) when requestCode is 1000 and resultCode is 2000. It calls finish() when both codes are 100. The same 1000/2000 check appears in PersMessageActivity, the logistics screens, the wholesale order lists, PersWithdrawActivity, WholesaleMarketDetailActivity and others. The comments only repeat the numbers, so a reader can't tell that they mean "re-login succeeded." Any future change would have to hit every copy. I'll put REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS in ConstantValue under the config package, import it, and replace the literals everywhere. I'm not adding a shared helper in BaseActivity, because the screens don't all reload through the same presenter call.

The values must stay 1000 and 2000 so behavior doesn't change. The code that launches the login screen and sets its result probably still uses the literals. It needs a look and should switch to the same constants. I'll leave the 100 and 200 codes alone because they mean something else. A test should check that only the re-login pair triggers a reload, and that 100/100 still closes this page.